The template-match helper in the face detector builds two corner points with the names `matchLoc_tx` and `matchLoc_ty`. These read as if they were x and y values, but they are really the top-left and bottom-right corners. Give them names that make the centre calculation readable, without changing its behaviour.

The method finds `matchLoc` inside a search `area`, then builds two Points. The first is the match location offset by the area origin. The second is that same offset point plus the template's `cols()` and `rows()`. It returns the midpoint of the two. The names `matchLoc_tx` and `matchLoc_ty` suggest separate x and y translations. That makes the midpoint expression look like it averages unrelated things, and it clashes with the comment saying the centre is top-left plus half the template. I am renaming them `matchTopLeft` and `matchBottomRight` to match what they hold.

I could instead compute the centre directly as top-left plus half the template size and drop the second point. Keeping both corners makes the change a pure rename, though, so the arithmetic stays exactly as it is. The comment's worked example, with match (5,7), area origin (100,60) and a 24 px template, should still give (117,79). That is what a test should check. Both variables are local, so nothing else needs to change.